The session message DAO has small readability problems. In queryBefore the cutoff parameter is named targetId, but it is compared against the time column and documented as "query messages earlier than this time", so callers reading the signature could think it is a message id. The where-clause builder also stores its result in a throwaway local before returning it. Please make the parameter name say what the value is, update its javadoc and comment to match, and tidy the builder. Query results must not change.

Right now queryBefore takes a long named targetId and formats it as %3$d into "time < %3$d" in a SQL string ordered by time DESC with a LIMIT of count. The javadoc already says the value is a time ("查询早于该时间的消息"), and the inline comment gives a timestamp example (5000). So the value is a time cutoff and the name is wrong. I will rename it to beforeTime in the signature, the @param tag, the comment and the format argument. The other choice would be to change the docs to fit the name, but that would document a false meaning, since the SQL compares against time and not msg_id.

The where-clause builder formats FROM_USER_ID, TO_USER_ID and a bound MESSAGE_ID into a String, assigns it to whereClause and then returns it. Returning the String.format result directly changes nothing and makes the method cleaner. The comment that gives the example clause can stay as written.

The rename has to carry up to callers. DatabaseHelper.querySessionMessagesBefore passes targetId through with the same wrong name and javadoc, so it gets beforeTime as well. Callers of that helper probably pass a message time already, but that still needs a look. This is a behaviour-neutral refactor: parameter order and types stay the same, so compiled callers are unaffected. A test should check that queryBefore returns at most count rows, all with time strictly below the cutoff, newest first, and scoped to the session id and the user pair in either direction.